Searching the diploma chapter selection form by student surname or first name only works when that condition sits between two other conditions. If the name is the only criterion, the first one, or the last one, the query rewrite breaks or builds a wrong subquery. The WHERE it finds can also be the one inside the prosjek column's subquery rather than the main query's. The name search should work wherever the condition sits among the entered criteria, so users can filter by student name alone or together with any other fields.

Today makeQuery takes the query from the base manager, finds "WHERE" with indexOf and "ORDER BY" with indexOf, and for prezStud and then imeStud cuts the condition out between the nearest AND before it and the nearest AND after it. It then inserts an "AND diplStudIzborGlava.JMBAG IN (SELECT stud.JMBAG FROM stud WHERE …)" clause just before ORDER BY. The doc comment admits the limit: a name condition needs an AND on both sides.

There are several causes. The select list has a prosjek column that is itself a subquery with its own WHERE, so indexOf("WHERE") probably lands inside that column and not on the main clause. The presence test calls lastIndexOf on qbe.substring(index3) but passes index4, which is a position in the full string. It then compares the result with 0, so the offsets do not match. When the name condition comes first, lastIndexOf("AND") finds nothing or an AND before the main WHERE, possibly inside the subquery. When it comes last, indexOf("AND") returns -1 and substring fails, or it reaches an AND past ORDER BY.

My fix finds the main WHERE as the first occurrence outside parentheses, using a depth counter over '(' and ')'. I could look for the last WHERE, or search after the FROM. But the filter values or the subquery could break either, and depth is the direct statement of "not inside the prosjek subquery". With that index, the presence test becomes qbe.lastIndexOf(chkString, index4) > index3, all on one coordinate system. The match must lie after the main WHERE and at or before ORDER BY. If the preceding AND is before index3, I set index1 to index3 + 2. The existing index1 + 3 then lands right after "WHERE". If there is no following AND, index2 becomes index4, so the cut ends at ORDER BY. Both name checks need the same treatment, and the second still recomputes on qbe, as before.

Edge cases remain. The contract still requires WHERE and ORDER BY. If there is no main WHERE at depth zero, index3 is -1 and the logic misbehaves, so I keep that in the doc comment. Parentheses inside quoted literals before the main WHERE would upset the depth count. That is unlikely in the generated select list, but worth a note. A following AND inside a later condition's own parentheses could still cut oddly. I leave that as it is. The AND check on index2 only handles -1. If the next AND lies after ORDER BY, the cut still runs past it, which probably cannot happen with this generator, but I should check.

Tests should pin down these cases: prezStud as the only condition, as the first of several, as the last, and in the middle. The same cases apply to imeStud and to both together. Each should include the prosjek subquery in the select list. The extracted condition must be exactly the name predicate, and the subquery must appear right before ORDER BY with the original condition still in place. A query with no name condition must come back unchanged.